The layer combine step only draws the watermark when the layer list's state type reports itself as enabled. It should draw the watermark whenever the layer list belongs to a real editor, photo or video, and skip it only when the editor mode is unknown.

Today `hasWatermark` is set up lazily through `SetupInit` from `layerListSettings.stateType.isEnabled`. That ties the watermark to an "enabled" flag rather than to which editor owns the layer list. So the watermark probably goes missing for an editor mode whose `isEnabled` is false even though it is a real photo or video editor. What I care about is whether the layer list is attached to an editor at all. I'll compare `stateType` against `EditorMode.UNKNOWN` and import `core.EditorMode`. I'm not adding a per-mode list: any known mode, including ones added later, then draws the watermark by default.

The rest of the operation does not change. It still reads `hasWatermark` and builds `watermarkLayer` from `WatermarkGlLayer(stateHandler)`. `SetupInit` evaluates the value at setup, so a mode change after setup is probably not picked up. I still need to confirm that. A test should check that `hasWatermark` is true for the photo and video modes and false only for `EditorMode.UNKNOWN`.